Loading ListImporter fails outright: its static setup crashes when the packed string table is empty, so the class cannot be used at all. It should load cleanly, with empty rather than missing messages. Its error logging should also use the project-wide logger and stack-trace helper.

Right now the static block in ListImporter sets packed to an empty string, so packedLength is 0. It still enters an unconditional loop, bumps pos to 0, and calls packed.substring(pos, pos + partLength) with partLength 21. On an empty string that throws, so class initialisation fails and ListImporter can never be used. I make the loop condition packedLength > 0 so it is skipped when there is nothing to decode. I also fill decoded with "" up front, so the error path's strings6[0] + getFile() probably produces just the file name instead of a "null" prefix. I have to confirm that strings6 really is taken from decoded. The same guard and pre-fill go into every class with this initializer pattern.

Separately, the logging helpers are being unified under one name. Log.r becomes Log.logger and Log.a becomes Log.stackTrace, matching the other callers that are moving from describe, getStackTrace or wrap. A test should load ListImporter without an initializer error. It should also force listContext.d(getFile()) to throw and check that the method returns null and logs the file name and the stack trace.